When onboarding data fails to load, the loading indicator never goes away and the screen stays stuck. Also, if the store is gone by the time a response arrives, the app throws instead of quietly ignoring it. Errors should clear the loading state, and missing stores should be tolerated.

In OnboardingDataFetcher, the success callback asserts the store with Intrinsics.checkNotNull(store) before calling store.hideLoading() and delivering the lists. If the store is null when the response arrives, probably because the screen went away first, that assertion throws. The onError callback only checks its parameters and does nothing else, so loading stays visible forever on failure. The comment there even describes this as intended, so it needs rewording too.

In the success path I return early when store is null instead of asserting, since there is nothing to update. In onError I call store.hideLoading() if store is non-null, and still deliver no lists. I considered adding an error message, but that would need a store method I haven't confirmed exists. Tests should check that hideLoading runs on error, that no lists are delivered, and that a null store on either path throws nothing.